The view binding classes look up their child views through `R.ViewId.*` constants. The resource class doesn't provide these, so the bindings don't compile, and they can't be used to inflate the tutorial screens and other layouts. Each lookup should point at the view ID the layout actually declares. The bindings should then build and find their views again, with no other change in behavior.

In `FragmentTutorialBinding.bind`, each child view is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block so that view's name can be reported. Every assignment reads from `R.ViewId`. Android generates view IDs under the nested `R.id` class, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field name: button_continue, guideline, indicator, list_tutorial, text_back and view_gradient.

I'll keep the lookup order, the null checks and the typed assignments as they are. That way the first missing view is still the one reported. A view with a mismatched class, such as the `CircleIndicator2` indicator, still throws ClassCastException instead of being reported as missing. The same rename is needed in the sibling bindings. In FragmentTutorialPageBinding the fully qualified `com.tech.downloader.ytmp3.R` prefix stays, and only the inner class name changes. A test should inflate each layout and bind it without errors. It should also remove one view and check that the reported missing name matches that view's `R.id` entry.